The shared executor helper has an unreadable name: calls like r8_2.s and r8_2.m give no hint that they submit a job only when the executor is enabled, or that they check whether it is enabled. Callers across the codebase are hard to read and review. The helper should carry descriptive names, with unchanged behaviour.

Callers do not all use the helper the same way. r8_2.s takes an executor and a task and returns a future, or null when the job was not accepted; OpenChannel2, AutoResender and BaseDataSource all branch on that null. r8_2.m reports whether an executor is usable; MessageSyncManager uses it to decide whether to restart sync, and DbWriteAction uses it to gate gap filling. In BaseCollection, a message collection queues a RemoveUserCacheTask through it. The names say none of this, so I am renaming the class to ExecutorHelpers, with submitIfEnabled and isEnabled.

This is a pure rename: I keep the package, the signatures and the nullable return, so no caller's null handling changes. Adding a new wrapper and keeping r8_2 would leave two spellings of the same helper. Every import and call site must move at once, including Java callers and the doc comment in ExecutorInitTask. There is no new logic to test. A compile-time check that no reference to r8_2 remains is enough, plus the existing tests still passing.